The model-lookup helpers use one-letter lambda parameter names, `p` in `isKnownModel` and `m` in `findModel`, which makes the lookups harder to read. The same name refers to a model in one place and a product elsewhere. Give these parameters descriptive names without changing any behaviour.

`isKnownModel` returns true right away for Aic ids. Otherwise it checks whether any model's `a4xPrefixes` occur anywhere in the string. `findModel` returns `DeviceModel.unknown` when the length is 4 or less. Otherwise it takes the first four characters and returns the first model whose `allPrefixes` contains them, falling back to unknown. The lambda parameters are named `p` and `m`, which says nothing about what they hold. In the catalog lookup in `DeviceModel`, `p` is a product, so the same letter means different things in neighbouring code. I rename both to `model`. I don't use the implicit `it`, because in `isKnownModel` the outer lambda nests an inner one that names `prefix`, and an explicit name keeps nested scopes clear.

This is a rename of local lambda parameters only, so there is no edge case to consider and no semantics to check. The matching renames in `DeviceModel.findModel` and `DeviceTimerList.differs` go in alongside for consistency. Existing tests of the length cutoff and the prefix matching should pass unchanged. No new test is needed.